Unchecking a selected search filter leaves its nested sub-options still selected, so hidden choices keep affecting the search. Also, the unselected options of a list don't reappear correctly when the list contains null entries. Deselecting a filter should clear everything beneath it and restore the full option list.

Today, when a selected checkbox in FilterList is unchecked, its handler sets currentChip.isSelected to false. Any child options chosen under that chip keep their selected flags. They stop being visible, but they probably still feed into the applied filters. There is already a helper, deSelectFiltersSnapshotList, that walks a chip and clears it together with its sub-options. I'll call it with a fresh mutableStateListOf() rather than add more ad-hoc clearing here. Then setIsChecked(false) and function.invoke() run as before.

The second problem is the visibility check for unselected options. It uses list.all { it != null && !it.isSelected }, so a single null entry makes the whole check false and hides every option even when nothing is selected. Writing it as it?.isSelected != true treats nulls as unselected. Tests should cover two things: unchecking a parent clears its nested selections, and a list that contains nulls with nothing selected still shows its options.